The swing/trail action centres its back-and-forth motion on the target's raw screen position. For targets whose pivot differs from that position, the oscillation and final resting spot end up offset. The swing should be centred on, and settle on, the target's anchor/pivot point.

Right now `start()` in `PooledSpriteTrail` samples `posX`/`posY` from `getTarget().getScreenX()` and `getScreenY()`. Every leg of the swing is computed relative to that sampled point, and the action settles there. When a target's anchor differs from its screen coordinate, the motion is centred on the wrong point, and the target ends up displaced from where its pivot should be. The comment in `start()` says sampling happens on each update, so every leg is relative to the latest position.

The smallest fix is to sample `getAnchorX()`/`getAnchorY()` instead and leave the offset and leg logic alone. I also update the class doc to talk about the pivot. The rest of the action probably writes positions back through a setter, and I still need to check that it writes in the same coordinate space as the anchor getters. Otherwise the swing would jump on its first leg.

A test should use a target whose anchor differs from its screen position. It should check that the swing oscillates by (offsetX, offsetY) around the anchor and finishes exactly on it.